Several logger and meter reads misbehave when the device does anything unusual. A file list of more than 127 files comes back wrong. A record that fails to parse can hang a read loop. A device that stays busy makes delete and access-right calls retry far more often than the stated 200 times. A refused access-code request silently returns the old code. Some float reads and S418/S461 log reads decode the buffer even when the device sent nothing or sent fewer records than asked. These calls should report failures honestly, handle the full range of counts, and always terminate.

The file-list read in getLoggerFileList works out the expected size as 161 bytes per entry plus one count byte, and keeps it in a short. It then takes the real count from response[0] as a signed Java byte. Any count above 127 turns negative, so the walk over entries never runs. The short also wraps once the product passes its range. I will keep the length and the response count as ints and read the count byte unsigned, with & 0xFF. The command still carries the length as two bytes, so the narrowing to short moves into the call to commandLoggerGetFileList. A test should fill a logger past 127 files and expect all of them back. One that asks for 130 is enough.

Several parse loops over pages, location channels, S331 alarm settings and DS310 channel settings advance the index i only when parseByteArray succeeds. A single bad record therefore makes the loop re-read the same bytes forever. The increment belongs after the if, so a failed record is skipped and not retried. The measurement-value loop has a related problem. When parsing fails it continues without advancing j, which picks the channel, so later records would line up with the wrong channel. It gets j += 1 before the continue, which probably matches the advance at the end of the normal path.

The busy handling in deleteLoggerCSDFile, saveAccessRight and releaseAccessRight calls the whole method again inside the 200-attempt loop. Each nested call can enter its own loop, so the attempts compound, and the doc comments admit as much. Resending only the command with sendCommand gives exactly the bounded retry the comments promise. For saveAccessRight I keep the fresh requestAccessCode before each attempt and rebuild the command from the new code. For releaseAccessRight, a retry that finally succeeds should clear the device's code to 0x0000, as a successful release should.

requestAccessCode now ignores a negative reply and returns whatever code the Device already held. A second client that is refused then looks as if it got 0 or a stale code. I will return the reply cast to short, so callers see a negative value. The existing test that expects 0 for the refused device has to change to expect a negative value.

The sample reader drops the return of readLoggerSample and checks reBuf != null. That is always true because the buffer was just allocated. It should store the reply and decode only when it is positive. The two float readers, including setS418LogTimeStampCompesation, decode four bytes from the buffer however the exchange went. When sendCommand gives zero or less they should return -255, matching the existing failure value. A test against an address where no device answers should expect -255f. The S418 and S461 log readers check that the reply divides evenly by the record size but then walk needReceivedDataSizeInt. Near the end of the log the device sends fewer records, and the extra entries are decoded from zeroed buffer space. Walking reply instead returns only what arrived. The test should place the start line two records from the end, ask for three and get two.

In readLoggerFile, the early return of -255 on a sizing failure leaves fileOut open. In the rename branch the RandomAccessFile is opened inside the try and is never closed when an exception fires. I will close fileOut before that return, and hoist ranFile out of the try so the catch can close it when it is non-null. Whether the normal path closes ranFile still needs a look.